The generated-style data binding classes store their view model in a field with an "m" prefix, while the rest of the codebase names fields without it. The view model field in the binding base classes should be called plain viewModel, and every binding implementation (the video chat notice setting, email login and verification, sign-up, store, fan rank, gift, feed, subscriber list and others) must keep compiling and binding exactly as before. Nothing visible should change: setting a view model, including null, must still trigger the same refresh.

Each binding implementation writes the incoming model to mViewModel in setViewModel and, where executeBindings reads it, copies mViewModel into a local named viewModel (ViewModel in the store binding) after snapshotting and clearing mDirtyFlags. In the video chat notice binding, the inverse-binding listener for inputNotice also copies the field into a local viewModel before pushing the text back. The field lives in the parent binding classes, which are probably being renamed alongside, so every subclass read and write has to follow.

The catch is the local named viewModel. Once the field shares that name, an unqualified initializer would refer to the local itself and not compile, so every read becomes this.viewModel. I could instead rename the locals, but they follow the naming the derived locals are built from, such as viewModelNoticeText, so qualifying the field is the smaller, more uniform edit. I also qualify the writes in setViewModel. Most parameters are Vm or ViewModel, but in the subscription plan dialog the parameter is already called viewModel, where an unqualified assignment would silently write the parameter to itself. The comment about the text watcher should name the field correctly too.

Ordering must stay as is: the field is written before the dirty bit (0x2 here, 0x4, 0x10 or 0x40 elsewhere) is set, so the scheduled pass sees the new model, and setters that deliberately raise no bit keep that behaviour. The remaining subclasses and the base classes still need a look. A test should set a model, run pending bindings, and check that inputNotice shows its notice text. It should also check that typing reaches a model set after the watcher was attached, and that a null model leaves the views unbound without a crash.